RSA key material is held in a project-specific big-number type rather than the Java standard library's arbitrary-precision integer. The CRT private-key class should expose p, q, dP, dQ and qInv in the standard type, consistent with the base key class and the RSA engine.

Right now RsaCrtKeyData stores p, q, dp, dq and qInv as BigNumber, and its getters return BigNumber. RsaCoreEngine.doRsa casts the key to RsaCrtKeyData and loads those getters into locals for CRT decryption. The base class RsaKeyData and the engine are moving to java.math.BigInteger. If this subclass kept BigNumber, doRsa would stop compiling, or would need a conversion at every getter call. Changing the field and getter types here, and importing java.math.BigInteger, keeps the whole RSA path on one integer type. That is cleaner than leaving BigNumber around with adapters.

Whatever assigns these fields, probably a constructor or a caller building CRT keys, still needs a look so its parameter types line up. Any remaining BigNumber users elsewhere also need checking. A test should confirm that CRT decryption through doRsa gives the same result as plain modular exponentiation with the private exponent for the same key. It should also cover an encrypt/decrypt round trip, including inputs whose high bit is set.